The response listeners for weather requests implement an interface named `x` from the `com.a.a` package and override a method named `a`. Nobody reading the code can tell these are HTTP success callbacks. The host callback method `setWeatherDetails` is also vague. The listeners should use the request library's real, descriptive listener type and method names so the code is readable and maintainable.

AlpineOverviewResponseListener implements `x<Weather>`, imports it from `com.a.a`, and handles the parsed response in `a(Weather)`. On success it logs, gives the alpine forecasts and first script to the adapter, and calls `callbacks.setWeatherDetails` only while `callbacks` is non-null. The library behind these names is Volley, where the interface is `Response.Listener` and its method is `onResponse`. So I switch the import to `com.android.volley.Response.Listener` and rename the override. I keep the body as it is and only rename the host method to `showDetails`. I am renaming in place rather than wrapping the cryptic types, because a wrapper would keep the unreadable names around.

This only compiles if every implementer and caller changes together. The other response listeners, SkiResortFragment's anonymous `Listener` and `ErrorListener`, and `request.setTag` need the same treatment. The callbacks interface declaration and its implementers also probably need `showDetails`, and I still need to check those. There is no behaviour change. The check that matters is that the alpine overview still fills the adapter and still reports weather details to the host only when `callbacks` is set.